Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)`, `(Button)` or `(TextView)`. The IDE flags these casts as redundant. They clutter the code and hide real warnings. The wanted outcome is to drop these casts throughout, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In OffTimeActivity, `mylistview`, `addButton`, `emp_name` and `proj_name` are each assigned from `findViewById` through an explicit cast. When `findViewById` is generic and the compiler infers the return type from the assignment target, as it probably is with the SDK and AppCompat versions in use here, the cast adds nothing and lint reports it as redundant. Removing it leaves the same type at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment point instead of in an explicit cast. I'll confirm the compile SDK supports the generic form before relying on it.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers the adapters' ViewHolder lookups on the inflated view, LoginActivity, RegisterActivity, EmployeeSearch, and the `date_` TextView lookups and `dialog.findViewById` calls for the spinners and fill EditTexts in EffectiveDateOfftimeActivity. Both `View.findViewById` and `Dialog.findViewById` need to infer the type the same way. No new tests are needed. A build plus a quick manual check that each screen still inflates and binds its views is enough.